Any test that starts the app through the driver without going through the sign-in helpers inherits the app's static activity registry and progress state from earlier tests, because those statics outlive a test. Every launch should begin from a clean state, like a fresh process.

Right now AppDriver.launch installs the app, builds the launcher intent and adds extras. It never resets the app's static state. The reset happens only in TabsSignIn.signIn and signInAgain, which call ActivityManagerUtil.clearDataAll and ProgressUtil.onDestroy before they launch. A test that calls new AppDriver().launch() directly therefore sees objects registered by a previous test. A check like PushTest's ActivityManagerUtil.getObject("PushService") could pass or fail depending on test order.

Launch is where the simulated new process begins, so I'll do the reset there, before install, and drop the duplicate calls and their imports from TabsSignIn. Keeping it in the helpers would leave every other caller exposed. Calling the reset twice is probably harmless, but one place is cleaner. A test should launch after another test has registered objects and confirm that nothing stale remains.